The theme overlay helper wraps contexts in a project-specific wrapper class instead of AndroidX's standard ContextThemeWrapper. Overlays should use the standard AppCompat wrapper, so themed views and their tests, such as the diagnostic menu built on LevelUp_HomeScreenTheme, work with ordinary AppCompat contexts.

Right now ThemeOverlayUtils reads materialThemeOverlay from the attributes and gets a resource id. If that id is zero, it returns the context as it is. It also returns it unchanged when the context is already a wrapper.ThemeOverlayContext whose themeResource field matches the id. Otherwise it builds a new ThemeOverlayContext. The custom class duplicates what androidx.appcompat.view.ContextThemeWrapper already does, and that class exposes getThemeResId(). So I'm switching the instanceof check, the comparison and the construction over to it. Because the check now matches any ContextThemeWrapper, a context a caller wrapped elsewhere with the same theme id is also reused instead of being wrapped a second time. That is the behaviour the existing comment asks for.

The rest of the method, which reads themeAttrs for the theme and app theme ids, stays as it is. I still need to look for other uses of wrapper.ThemeOverlayContext before I remove it. A test should build views inside an AppCompat ContextThemeWrapper and check that they inflate and behave correctly. The new diagnostic menu crash test does this: it checks that the crash button throws an IllegalStateException with the message "This is only a test."